If the launcher is recreated twice in quick succession, such as two rotations before the desktop has reloaded, the newest launcher gets the desktop bound more than once and ends up with duplicate pages. It should be bound exactly once, keeping the page that was showing.

Today `startLoader` posts `loadAndBind` to `sWorker`, and `loadAndBind` reads `mCallbacks.get()` only after loading apps and the workspace. When two recreations each call `startLoader` before the worker runs, two loads are queued. Both read the callbacks late, so both see the newest launcher. Both pass the main-thread check `callbacks != mCallbacks.get()`, and the newest launcher is bound twice, which duplicates its pages. The fix is to capture the callbacks in `startLoader`, when the load is requested, and pass them into `loadAndBind`. The first load then carries the first, now stale launcher and is dropped by that existing check. Only the second load binds. I keep that check as is, rather than trying to remove queued runnables. One edge case needs a look: a load requested while `mCallbacks` is still empty will now bind nothing, so I should confirm that every caller sets the callbacks before calling `startLoader`.

For the test, I hold the worker with `holdTheModel`. That helper is private in `DesktopWidgetsTest`, so it has to become package-visible. With the worker held, I recreate twice, release the latch, and idle. Then I assert that the workspace has exactly two children, that page 1 is still current, and that the widget and the database count are unchanged.